The app's menu only opens the books it ships with: the current constitution and the Meiji constitution. A user who has a book zip on the device has no way to open it from the menu. We want a menu entry that lets the user pick a zip file from storage and then opens it in the reader like a bundled book. The existing entries (drawer, About dialog, the two bundled books, full-screen toggle) should keep working as they do now.

The menu listener picks its behaviour from an integer action. Action 0 opens the drawer at the start edge, 1 shows the About dialog through the fragment manager of `bookReaderFragment`, 2 opens the current constitution, and 3 calls `openBook("meiji.zip")`. Every other value falls into the default branch and toggles full screen. Nothing in this listener can reach a user-chosen file, so I need a new fixed action. I'll use 5 and update the constructor comment so it says 0 to 3 and 5 are fixed entries. Any other value, including 4, still toggles full screen.

The file chooser here is an activity, so the About-dialog pattern of showing a fragment does not fit. I'll build an Intent for `FileChooserDialog`, set its "mode" extra to the choose-file mode and its "file_type" extra to "zip", and call `startActivityForResult` with request code 1. The listener does not open the book itself. `MainActivity.onActivityResult` has to recognise request code 1, pass the returned path to `openBook`, and ignore a cancelled or empty result. That still needs a look. Some menu item also has to be built with action 5.

While I'm in this file, I'll replace calls whose names are unclear (`t`, `k`, `Q`, `T` and the type `I_2`) with the named androidx APIs: `openDrawer`, `getParentFragmentManager`, `setArguments`, `show` and `FragmentManager`. Actions 0 and 1 are meant to behave the same. A test should check three things. Action 5 starts an intent aimed at the chooser with the two extras and request code 1. Actions 0 to 3 still do their current jobs. Action 4 and other unlisted values still toggle full screen.